Several screens drive SmartRefreshLayout through single-letter methods such as a(false), a(this), b(true) and g(). It is hard to tell what each call does: whether it turns load-more or refresh on or off, registers a listener, or ends the refresh. I want these calls written against the library's readable public API, with the same behaviour on every screen, so the refresh handling can be read and maintained.

In this activity, mSmartRefreshLayout.a(false) turns off load-more; the comment above it says so. Both getStockInfoSuc and stateError call g() to stop the refresh spinner. The meaning comes only from those comments. Elsewhere a() is overloaded, once with a boolean and once with a listener, which makes misreading easy. I will replace a(false) with setEnableLoadMore(false), a(listener) with setOnRefreshListener, b(bool) with setEnableRefresh, and g() with finishRefresh(). These are the library's named equivalents, so behaviour should not change. I'm not adding wrapper helpers, because the public methods are already clear.

The same pattern appears in InventoryDetailsActivity, OrderVerifyFragmentUpT, JPAlertsActivity, IntoOrOutRecordFragment, InventoryListActivity and IntoOrOutBillFragment, and I'll convert those too. Some comments describe the single-letter calls, such as "kept exactly as they stand", and will probably need rewording. I should still search the project for other callers. A manual check should confirm that load-more stays disabled and that the spinner stops on both success and error, including when the bean is null.